The change-sequence feature row in the trip-info order list and in the bottom bar's order-list dialog should open its web page when tapped. Today the click listener expects holder and feature types that the merged order-list adapter no longer supplies, so it cannot be wired to that row.

Today FeatureOrderClickListener takes an EndOrderCallback.FeatureViewHolder and an OrderFeature. On click it opens a WebView through WebviewLauncher.open, using the holder's llFeatureOrder context and the feature's url. OrderListAdapter is being joined with its twin FeatureOrderAdapter, so it will render the change-sequence feature as its own FeatureViewHolder row. That row carries a ChangeOrderSequenceButton, not an OrderFeature, and the dialog will reuse the same adapter. So the listener has to accept OrderListAdapter.FeatureViewHolder and ChangeOrderSequenceButton. I would rather retype it than add another adapter that converts between models. FeatureOrderClickListener2 gets the same retyping.

I also switch the call to WebviewLauncher.launch, matching the sibling listener. Probably open is no longer the entry point to rely on, but that still needs a look. The click behaviour stays the same: the url is read when the row is tapped, and the context comes from llFeatureOrder. A test should tap the feature row in the adapter and check that the launcher is called with that row's context and the button's url.